The login screen sends its login request to a common-server address written directly into the code. That makes it impossible to point a run or a test at a server on this machine. Login should use the same configurable common-server address as the rest of the app's common requests.

Right now the login method in LoginActivity builds its Retrofit instance with a literal base URL and then calls TestService's apiUserLoginAccount with the typed account. CommonNetHandler.init hard-codes the same literal for its server-list and update-info calls. Because the address is baked in at two call sites, a local mock server can't intercept them. I want one source of truth, so I'm adding a COMMON_API constant to Config. It reads a system property and falls back to the current address, which leaves normal runs unchanged. Both call sites then reference it.

I'd rather read the property once in Config than thread a URL through RetrofitFactory. That keeps the createRetrofit signature and the other arguments as they are. One edge case is that the value is read when the class loads, so a test has to set the property before Config is first touched. A test should start the app with the property pointing at a local host and check that requests reach it.